In CSearchDBFiles, openDB and the method that parses a date from a filename each put a value into a local variable and then return it on the very next line. This adds noise that static analysis tools flag. The code should return the value directly, and the behaviour must not change.

In openDB, the code builds the path from VariantHelper.getExternalPath, the "/micropos/" folder, orderup.ORDERUP_DB_PATH and the name. It then opens the database read-only into a local db and returns it on the next line. The filename-date method does the same: it parses the part before ndx1 with the "yyyy-MM-dd_HH-mm-ss" SimpleDateFormat into a local date and returns it straight away. Neither local is read anywhere else, so each one is pure noise and the kind of thing linters flag as "immediately returned".

I will return the expressions directly and leave everything else alone. The ParseException catch stays as it is, so a bad timestamp still falls through to whatever the method does after the try block. A failed openDatabase still throws to the caller the same way. Nothing else needs to change. The existing tests, if there are any, should still pass, and they should check that a well-formed filename yields the right Date and a malformed one does not.